The item-click handler in GuigePopup, and the matching one in LeixingPopup, casts every element it reads from the adapter's data back to its bean type. The adapter already yields typed beans, so these casts are noise. They should go without changing selection behaviour.

Right now onItemClick sets specsBean to the tapped row and loops over guigeAdapter.getData(). It marks the tapped row's isChecked true and clears isChecked on any other row that was checked. Each row whose state flips gets notifyItemChanged. Every access wraps the element in a (SpecsBean) cast. guigeAdapter's getData() probably already returns a list of SpecsBean, so the casts add nothing. I drop them and keep the loop, the conditions and the targeted notifyItemChanged calls exactly as they are. I don't rewrite the loop or use notifyDataSetChanged, because refreshing only the rows that change is the point of the existing comment.

LeixingPopup gets the same cleanup. There is a related readability pass in CustomMessageDraw: MessageInfo.MSG_TYPE_TEXT replaces the bare 0, and mBeans becomes gift. That file's check is on the message type, though, not a bean cast. The important thing to confirm is that both adapters are declared with their bean type. If either is raw or a wildcard, removing the casts won't compile. The build itself checks this. A behaviour test would tap a row and assert that only that row stays checked and that specsBean is the tapped row.